AMap location clients refuse to start because the app never passes the user's privacy consent to the AMap SDK. Consent should be given as soon as the user accepts the startup disclaimer, and again at every later start, so map and location features work.

The fix belongs in the permission gate. When `PermissionGateCoroutine` runs `settings.acceptStartupDisclaimer()`, I will also tell `AMapLocationClient` that the privacy notice was shown and agreed, using `viewModel.context`. The same call has to run on each launch once the disclaimer is already accepted. That startup path still needs a look to confirm it calls the helper before any location client is created.

While doing this I am giving clearer names to two classes whose current names, `kd0` and `qs1`, are unclear. In `MapSourceUtils`, the remembered select callback becomes `UiEventLambda` and the remembered map action becomes `DockBarLauncher`. The constructor arguments, the invalidation checks and the `rememberedValue` handling stay exactly as they are. Only the type names change, so behaviour should be identical. A test should confirm that accepting the disclaimer records AMap consent, and that floating-map selection and the dock launcher still work unchanged.